When a user leaves the wallpaper gallery for another screen (here, through a dialog button) and then comes back, the gallery's ad is not loaded again for the browse placement. The gallery should record itself as the current placement again when it resumes and start preloading its ad, so the ad is ready when needed.

The behaviour this test describes depends on the gallery's resume path. After the user taps the view with id peculiar and the started activity is opened, scouting.khajit reads "dialog_button", so the placement that was last tracked is the dialog's. What I need to confirm, or make true, is that bringing WallpaperActivity back to the foreground sets the placement to "gallery_browse" and preloads its ad. Probably that work happens only once at launch today, in onCreate or in the first-launch path. If so, the gallery's onResume, or whatever hook the activity uses when it comes back, needs to redo the placement bookkeeping and request the preload. I have not checked the activity yet, so that still needs a look.

To pin it down, I'm adding a test to RemoteSettingsTest. It caches settings for both societal22 and societal32 so that each placement has an admob unit configured. It launches the gallery, clicks through to the dialog, and asserts that khajit is "dialog_button". Then it calls callActivityOnResume on the gallery through InstrumentationRegistry's instrumentation, since that is the simplest way I know to replay a resume on the same instance. Finally it asserts that khajit is back to "gallery_browse" and that scouting.plastics(gallery) is true, which I take to mean a preload is pending.